SwipeLayout refers to support-library classes and methods by short names such as `ao`, `bc`, `w`, `h`, `a_2`, `i`, `j` and `@k`, with calls like `a(...)` and `d(...)`. These names are unclear and probably do not resolve against the support library the project builds with, so the view likely fails to compile. It is also hard to tell what each call does. The layout should use the library's real public classes and methods, and it should behave exactly as it is meant to today: dragging, the shadow, accessibility handling and saved state.

SwipeLayout already uses the support library for everything that differs across API levels. It marks itself and each child important for accessibility and installs an accessibility delegate on itself. It turns off motion-event splitting, loads the left shadow drawable and posts an animation invalidate while `dragHelper` keeps settling. Below KitKat it gives each added child a delegate that hides the parent link of children that are not accessible. It also builds a `Parcelable.Creator` for `SavedState`. Every one of these calls goes through a short name: `ao.d`, `bc.a`, `w.a`, `android.support.v4.content.d.a`, `i.a(new j<SavedState>…)`, and delegates that extend `android.support.v4.view.a_2` and override `a` and `d`. I cannot tell what these names are meant to be, and they probably do not match the library's public API, so the file likely does not build.

The fix is to name the real APIs. Each call has to map to the right method, and the overloads make this tricky. `ao.d(view, int)` is `ViewCompat.setImportantForAccessibility`, but `ao.d(this)` with one argument, inside `computeScroll`, is `postInvalidateOnAnimation`. `ao.e` reads the importance back, and `ao.l` is `getParentForAccessibility`. In the node-info code, `info.b(CharSequence)` sets the class name, but `info.b(Rect)` sets bounds in parent. The two `info.b(h.a_2.…)` calls right after the focusable and focused flags are cleared are the removal of ACTION_FOCUS and ACTION_CLEAR_FOCUS. In `copyNodeInfoProperties`, each getter has to pair with its own setter: visible-to-user, package name, class name and content description, then the enabled, clickable, focusable, focused, accessibility-focused, selected and long-clickable flags. The final `info.d(source.e())` copies the action bitmask with `addAction(int)`. The overrides map to `onInitializeAccessibilityNodeInfo`, `onInitializeAccessibilityEvent`, `dispatchPopulateAccessibilityEvent` and `onRequestSendAccessibilityEvent`. For the creator they are `createFromParcel` and `newArray`, and `ss.a()` is `getSuperState()`.

I could call the framework methods on `View` directly, but the class clearly targets pre-KitKat devices too. It branches on `IS_KITKAT_OR_LATER` to fill the node by hand with a cloned `AccessibilityNodeInfoCompat` and to add only accessible children. So the compat wrappers (`ViewCompat`, `ViewGroupCompat`, `MotionEventCompat`, `ContextCompat`, `ParcelableCompat`) stay the right tool. `ContextCompat.getDrawable` also avoids the deprecated resource lookup. `ViewDragHelper` needs a proper import from the widget package, and the drag callback should extend `ViewDragHelper.Callback`, because `DragHelperCallback` is probably not a name the helper exposes.

Behaviour has to stay identical. The edge cases are the pre-KitKat path, where `superNode` must still be recycled after copying, and the parent must be set only when it is a `View`. `isAccessible` must still exclude only NO and NO_HIDE_DESCENDANTS, and window-state-change events must still be consumed without being populated.

Other files are being cleaned up the same way. For example, the media grid adapter moves from `R2` to `R`. I still need to check the rest of the project, and anything else that subclasses or calls into this layout, for the same kind of short names.

A test should first check that the class compiles against the support library. It should then check that the layout's accessibility node reports the SwipeLayout class name, is neither focusable nor focused, and lacks the focus and clear-focus actions. After `addView`, each child should be important for accessibility. `SavedState` should round-trip through a `Parcel`. A settle should keep invalidating until `continueSettling` returns false.